Marking attendance crashes the app when no employee is selected in the employee spinner, for example when the list is empty. Instead of crashing, the screen should tell the user to select an employee and stop, so attendance is never marked against nothing.

Right now the code takes the spinner's selected item and calls toString().split(",") on it directly. When spin_employeelist has no selection, which is probably the case when the list is empty or still loading, getSelectedItem() returns null. That throws a NullPointerException before the -ALCK check or any later step runs. I'll read the selected item into a local first. If it is null, I send a message through sendhandlerMessage with code 1 and the text "Please select an employee.", then return. Otherwise the split goes ahead as before. Reusing the existing handler keeps the feedback consistent with the other messages this screen shows.

I'm leaving alone the assumption that the item splits into at least three comma-separated parts, because lSplitData[2] is read as before. A test should check that an empty spinner shows the message and marks nothing, and that a normal selection still reaches the -ALCK check.